On the 处罚决定书 (penalty decision) form, the four entry fields all behave as one field. Whatever is typed ends up in the same box, and the two 补充说明 (supplementary notes) values sent to the server copy other fields instead of what the officer wrote. Each field should hold and submit its own text, so the filed decision is correct.

Right now editText2 through editText5 are all bound with findViewById(R.id.edit01). They are four references to one widget, so edit2…edit5 always carry the same string. On submit, bcsm01 and bcsm02 are read from editText4 and editText5. That means the supplementary notes just repeat the value of that single shared box. The bcsm_edit01 and bcsm_edit02 fields exist for exactly these values but are never read here. The fix is to bind each field to its own id (edit02 to edit05) and to read the notes from bcsm_edit01 and bcsm_edit02. I still need to confirm the layout defines edit02–edit05 and that bcsm_edit01/02 are assigned before the click handler runs; otherwise this throws a NullPointerException.

Changing ids is better than dropping the duplicate fields, because the server expects separate values per key. One thing stays as it is: params is a field, so each submit overwrites the same keys. A test should type different text into every field, submit, and check that each request parameter carries its own text. It should especially check that bcsm01 and bcsm02 match the notes boxes.